In the full-screen workout chart, the heart-rate card below the other charts can fall off the bottom of the screen and can't be reached. Users should be able to see the heart-rate chart at the current zoom in full-screen view, even on small screens.

FullscreenChart lays everything out in one Column inside a Surface filling the screen, with 16.dp padding and 12.dp spacing. The column holds the zone-mode label row and then the charts under the timeline. With fillMaxSize on the Surface and no scrolling, whatever doesn't fit in the height is simply clipped. The heart-rate card comes after the others, so on a short screen it is the one that disappears, and the user has no way to reach it.

The simplest fix is to make the column scroll vertically with rememberScrollState, placed before the padding so the padding scrolls with the content. I'm not shrinking the charts or giving them weights, because that would squeeze every chart to fit. The label row scrolls along with the charts, which is acceptable. A short comment explains why the scroll is there. The test in WorkoutSummaryTest taps "\u2922" to open full screen and expects "150 / 200 bpm" twice. That checks the heart-rate label is present in full screen, at its zoom, next to the one already on the summary screen.